Every Robolectric test class that talks to the fake merchant backend repeats the same static server field and the same start and stop hooks. That boilerplate is easy to get wrong, and every new test class has to copy it. The backend's start and stop should be declared once per class in a single line, with the lifecycle owned by the test helper.

Today QrLookupTest keeps a static MerchantServer field. It fills it from TestBackend.start() in a @BeforeClass method and calls server.stop() in @AfterClass. LookupScreenTest, LanguageTest, SignInTest, PushTest, LookupTest, SettingsTest, ConsumerPageTest and SignOutTest carry the same pattern, and the tests use the field only to stop the server. I want TestBackend to hand out a JUnit ExternalResource whose before starts the server and whose after stops it. Each class then holds it as a public static final field annotated with @ClassRule, and the MerchantServer import goes away.

A rule is better than a shared abstract base class because several of these classes already have their own @Before and @After hooks, and inheritance would couple them to one another. A rule also runs its after step even when a test fails. The server() factory still has to be written in TestBackend, and I probably need to check whether start() stays public for other callers. Each class should still start its own server once and stop it afterwards. Running all the suites in sequence is the test: it should pass with no port conflicts between classes.